The about screen's setup code casts several `findPreference` lookups to `Preference`. That type is exactly what the lookup already yields, so the casts add nothing and only clutter the code. They also likely trigger redundant-cast warnings. The code should read plainly, and the screen should behave exactly as before.

In `AboutFragment`, `versionPreference`, `versionCodePreference`, `packageNamePreference` and `playStorePreference` are each assigned `(Preference) findPreference(...)`. The lookup probably already returns `Preference`, or a generic type inferred from the target field, so these casts are redundant. They add no check, and dropping them changes nothing at runtime. A missing key still yields null in both versions, and `bindVersionInfo` and `bindPlayStoreClick` would fail the same way on it.

Among preference casts, I am only removing casts to the base `Preference` type. Casts to subtypes such as `CheckBoxPreference` and `ListPreference` may be doing real narrowing, so I leave them for a separate look. The same cleanup applies to the plain `Preference` fields in `SettingsFragment`, and to the `Card` cast in `StoreInfoFragment`, whose import then becomes unused. There is no behaviour to test beyond confirming that it compiles and the about screen still shows version info and opens the Play Store link.